Several request methods in our request manager have parameter names that say nothing about what they carry. newTeamFansList takes param through param6, getKaoLaGoodsInfo takes param, and helper takes new_. To work out which value is which, you have to cross-check each position against its @Query annotation or read a comment that lists the mapping. The parameters should have names that say what they hold, so the code is readable and harder to misuse. The requests must not change: the same query keys, in the same order, with the same values.

Each of these methods takes its arguments and hands them to Factory.makeJP with the method's join point, packed into an Object array in declaration order, except getKaoLaGoodsInfo, which passes its two arguments directly. It then calls RequestAspect.aspectOf().requestInterceptor. The query key for each value comes from the @Query annotation, not from the Java parameter name. So renaming a parameter does not change what goes over the wire, as long as the array keeps the same values in the same positions. Right now newTeamFansList has a long comment that spells out param→fansLevel, param1→search, and so on through param6→page. getKaoLaGoodsInfo has a comment explaining that the name param plays no part in the key.

Those comments exist only because the names are opaque. I could keep the generic names and maintain the comments, but comments like that drift as soon as someone reorders or adds a parameter. Naming the parameters after their keys makes the mapping visible at the call site and in the signature itself. For newTeamFansList I'll use fansLevel, search, time, uid, level, userType and page. For getKaoLaGoodsInfo I'll use goodsId. Only user_type needs camelCasing. Once the names carry the meaning, I can shorten the newTeamFansList comment to two points. The first is that page is the only boxed value, through Conversions.intObject. The second is that reordering parameters without reordering the array would pair values with the wrong keys.

helper is the awkward case. Its key is "new", which is a Java keyword, so the parameter can't take the key's name. The parameter gets renamed from new_ to export_msg, and the Javadoc that explains the keyword issue has to name the new parameter. The reason for the name export_msg is unclear, so the Javadoc should keep stating that the key sent is "new". The sibling RequestManager has the same situation in its wxBindPhone method, where new0 becomes new_user. Its comment also needs updating there, and the boxing at index 5 and wechat_user at index 6 stay as they are.

Every array element has to be renamed along with its parameter. A missed one would either fail to compile or, worse, silently reference something else. Callers pass arguments by position, so they are probably unaffected, but that is worth a quick check. A test should pin down two things for each method: the argument array handed to the join point keeps its order and values, and the query keys produced stay the same. For newTeamFansList in particular, it should check that page still arrives boxed at the seventh position.